In the horizon calculation, the values that control how sample elevation rises with distance have meaningless names (`val1`, `e`). It is hard to tell what they mean or to tune them safely. They should read clearly, and the computed horizon must stay exactly the same.

Inside the per-sample loop of HorizonCalculator, elevationFactor is the ratio of the sample distance (i * horizonSampleSpacing) to a constant of 250f. That ratio is clamped between 0.0 and 1.0 and then raised to the power 2.0. The constant is named val1 and the power is named e. Neither name says what it does, and e also reads like Euler's number. I'm renaming them to fullRaiseDistance, because that is the distance at which the factor reaches 1, and exponent. That way the formula explains itself next to its comment.

I could move them to named constants on the object, but they are used only in this one expression. Keeping them local keeps the change minimal and leaves them where they are read. The values, the clamping and the pow call stay identical, so the behaviour does not change and nothing else in the file needs to change. Existing tests of the horizon output should keep passing unchanged. A test that checks elevationFactor at distances below and above 250 would make this contract explicit.